The timeline header profile-picture interface declares `getProfilePicture()` as returning the image-fields type reached through the `ConvertibleGraphQLInterfaces` container. The related timeline header models are moving to the standalone image-fields type. The interface needs to declare that same type so their overrides match and the protocol package compiles.

Right now this interface imports `ConvertibleGraphQLInterfaces` and declares `getProfilePicture()` as returning `ConvertibleGraphQLInterfaces.ConvertibleImageFields`, a type nested in that container. The timeline header models are being switched to return the top-level `ConvertibleGraphQLInterfaces$ConvertibleImageFields` from their `@Override getProfilePicture()`. These include the common-fields, user-fields, initial-user and user-fields-with models. If this interface keeps the nested form, those overrides probably no longer match a supertype method, or refer to a type that no longer resolves. Either way the build breaks. Why the type carries a `$` in its name is unclear, but it is the form the surrounding code is settling on.

I could keep a container with a nested interface instead. That would leave the models disagreeing with the interface, so I'd rather align the interface with them. I'll swap the import for the top-level type and change only the return type. `@Nullable`, `isDefaultPicture()` and the `Parcelable` and `GraphQLVisitableModel` imports stay as they are. Other interfaces probably still use the dotted form and need a look, for example the privacy-scope interfaces that are moving to `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. A check should confirm that the package compiles and that each model can be assigned to this interface, with `getProfilePicture()` returning the model's profile picture.